When the postpaid bill inquiry reply cannot be read as expected JSON, the screen ends up with an unclear state. It may show a stale error or none at all. A malformed reply should be treated as a failed inquiry, and the user should see a clear message telling them to retry.

Right now the background task in PascabayarActivity reads `code` from the reply. On 1 it stores the inquiry from `message`, and on 0 it takes the error text. If a `JSONException` is thrown, the catch block only prints the stack trace. So `rc` keeps whatever it held before. If parsing fails after `rc` was read as 1, for example because `message` is missing or malformed, the flow probably treats it as success with incomplete data. If `code` itself is unreadable, `rc` and `error_msg` are simply left stale. The comment even says so.

The clean fix is in the catch block. I set `rc` to 0 and give `error_msg` a fixed text, "Gagal mengambil tagihan, silahkan ulangi". Whatever already handles code 0 then shows it as a normal failure. This matches the same treatment I'm giving InqueryActivity. I'll also update the comment. A test should feed in a reply with code 1 but a broken `message` and confirm the failure path shows that text.